The AnalyticsManager still carries a whole group of search-screen analytics helpers. They cover pressing search, the default search, the categories filter toggle, opening search, query and filter searches, filter applied and filter reset. Some go to the Google Analytics tracker and some go to Firebase. We no longer want these search events reported. The dead tracking code should go so the analytics surface only holds events we actually collect. That keeps the class smaller and avoids sending stale, unneeded hits.

Right now the nested Search class in AnalyticsManager has two kinds of methods. pressSearch, defaultSearch and filter build HitBuilders.EventBuilder hits under the "Search" category and send them through the Tracker held in trackerRef. filter sets a label of "CategoriesOn" or "CategoriesOff" from its boolean. sendOpen, querySearch, filterSearch, sendFilterApplied and sendFilterReset go through sendFirebaseAnalytics with "Search" actions and labels such as "Default"/"Changed" or "SortChanged"/"SortDefault". Since these search events are no longer wanted, the cleanest step is to drop the whole Search class, not empty out each method. Empty methods would leave dead entry points that look like they still report something.

Once Search is gone, HitBuilders is probably unused in this file, so its import should go too. The Tracker import has to stay if other code in AnalyticsManager still uses it. I need to check both against the rest of the class before I finalise it. The doc comment on filter mentions VisitAdFromMain.filter sending the same strings. That event is separate and stays untouched.

Nothing else in this change touches calling code. Anywhere that still calls AnalyticsManager.Search methods, probably search screens and filter views, would stop compiling. So I have to search the project for those calls and confirm none remain, or the build fails. There's no behaviour to test as such. The check is that the project compiles, and that the search screen and filter apply/reset flows still work without throwing. No "Search" category events should go to either Google Analytics or Firebase any more.